The WeChat repository still calls the old free-function form of the app meta-data lookup, which the shared base utilities have replaced with Context extensions, so it no longer fits the rest of the codebase. The public token method is also misspelled as "getAssessToken". Bring the repo onto the current utilities and rename the method to getAccessToken so callers get a correctly named API.

Right now WXRepo reads wxAppId and wxAppSecret once at construction through getAppMetaData(getBaseApp()). The base utilities are moving to extension functions on Context, and UmShareConfig, UniService and JBUniMini are all switching to the context.getAppMetaData() style. I'll do the same here, using the repo's context property rather than getBaseApp(). It probably resolves to the same application context, but I should confirm that BaseRepo exposes it that way. The behaviour stays the same. A missing app id logs "请配置微信 app_id" and returns an empty string, and a missing secret throws. The KDoc describes this and I'm leaving it alone.

I'm also renaming getAssessToken to getAccessToken, along with the getScanToken KDoc that mentions it. This is a public suspend function, so every caller elsewhere in the project has to be renamed too, and I still need to look for them. A test should check that the meta-data values are still read correctly. It should also pin down both failure paths of getAccessToken: an empty string when the app id is absent, and an exception when the secret is absent.